Gifting a book on the stub server does not match the real gift catalogue. A reward is charged as though GiftNum were a plain coin amount, whatever GiftType is sent, and a gift type that does not exist is accepted. Each gift type should have its own price per unit, with the total charged as price times count. The shortfall check, the spending log and the author's income should all use that total, and an unknown type should be refused. Without this, the app's gift dialog cannot be tested against realistic prices.

The money rules test sends GiftType=1 with GiftNum=50 and expects TotalCoin of 150 back, a consumption entry of -50 and author income of "0.50". So today the backend treats GiftNum as the coin cost and ignores the type. The app's gift grid prices things per item. The new reader test picks 催更 at 500 coins for one unit and expects the confirm total to read "500", and expects the stub's book to record rewardNum and rewardCoins. A reward handler that charges GiftNum directly cannot produce those numbers.

I want the reward endpoint to look up a per-unit price from the gift type and multiply it by GiftNum. The balance check then uses that product, and so do the consumption record and the author's income share. Type 1 is the flower at 100 coins. An unrecognised type such as 9 should return code 1 and leave the balance untouched. An alternative is to have the client send a price, but then the server would trust the client. Keeping the prices on the server side matches how the dialog only sends a type and a count.

In the test I want to pin down several things. One flower still fails with code 11 before any recharge. After the recharge, which probably gives 200 coins, three flowers fail with 11 because they cost 300. Type 9 fails with 1. One flower succeeds with TotalCoin 100, a consumption entry of -100 and author income of "1.00". The later voteAndBuy step then leaves 0 coins rather than 50, and a second vote is refused without charging. I still need to check whether the stub's Book carries rewardNum and rewardCoins, and whether the reward list still returns one entry.